The premium promotion dialog test and the purchase dialog test each carry their own copy of the same setup. Each one plants a Timber tree that records the messages of logged errors, then removes it after the test, mixed into the same setup and teardown methods that start the server and reset the remote config. The duplication is easy to get out of step, and a new test that needs logged errors would copy it a third time. Error collection should be one reusable piece that tests simply declare.

Today both test classes keep a private `logged` list and an anonymous `Timber.Tree` that adds `t?.message` to the list whenever a throwable comes with the log call. The `@Before` method starts `AppRun.startServer()` and plants the tree. The `@After` method uproots it and calls `useRemoteConfig(null)`. The tests then wait with `AppRun.idleUntil` for a message starting with "onPurchasesUpdated: " plus the user-canceled response code.

I'll move the collection into a JUnit `ExternalResource` rule called `LoggedErrors`, next to the other shared test helpers beside `AppRun`. It plants its tree in `before()`, uproots it in `after()`, and exposes the list as `messages`. A rule fits better than a base class or a shared helper function. It ties the tree's lifetime to the test on its own, so no class can forget to uproot it and leave a stale tree that collects into a list that no longer matters. Each test class just declares `@get:Rule val logged = LoggedErrors()`.

The setup and teardown then shrink to one-liners: `server()` starts the server and `defaultConfig()` resets the remote config. The Timber import goes away from the tests, and the assertions read `logged.messages`. The filter stays the same, recording only messages of throwables, so the existing prefix checks should still match. Both test classes need the same edit. Running them should show the user-canceled message still being seen, and no trees piling up between tests.